The small lambda dispatcher classes behind the Media3 player screen, and a few similar ones elsewhere, use meaningless parameter names: the constructor takes `int i` and `invoke` takes `Object obj`. Anyone reading `Media3StateLambda` has to trace callers to learn that `i` picks the branch and `obj` is a `FocusState`. I want these parameters to carry descriptive names so the classes read on their own, with behaviour left exactly as it is.

Right now `Media3StateLambda` stores its constructor's `int i` into the `selector` field. Its `invoke(Object obj)` switches on `selector` and hands `source`, `state` and `obj` cast to `FocusState` to one of four `handleInputState`/`trackInputState` helpers. Case 0 goes to `handleInputState` and case 1 to `trackInputState`, both on `IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2`. Case 2 goes to `handleInputState` on `...$8$9$2$1$2$1$2`, and the default goes to `IjkVideoPlayerScreenKt$PlayerSettingActionItem$1.handleInputState`. Nothing is broken. The names just hide intent. I rename `i` to `selector`, matching the field it fills, and `obj` to `focusState`, since every branch casts it that way.

I'm keeping this a pure rename. I won't add typed overloads, generics or restructure the switch, because `invoke(Object)` has to stay the erased `Function1` override, and changing the signature would break dispatch. Parameter names don't affect the JVM signature, so callers are unaffected. The same treatment applies to the sibling classes. `Media3ScreenLambda` gets `focusState`. `Media3ContextLambda` and `Media3FloatLambda` take Floats, so they get `value`. `Media3ViewLambda` and `Media3CallbackLambda` get `argument`, because their branches cast to different types. `DeviceDiscoverLambda` gets `scope`, and `Media3PlaybackLambda` has only its constructor argument renamed. Since nothing behavioural changes, existing tests should pass unchanged. At most, a check that each selector still reaches the same helper pins it down.